The Compose state type is imported under the unclear name g1_2 in CartActionCallback and in many other callback classes, so nobody reading the code can tell it is a mutable state holder. Every use should refer to Compose's real MutableState type so the code reads and links against the actual runtime API.

In CartActionCallback, case 0 casts the captured value to g1_2, reads getValue(), casts the result to Function1 and invokes it with a CartItemDefaultAction built from the captured RelocationCartUiState's agreement. Because g1_2 only exposes getValue() here, it is presumably Compose's MutableState under an unclear name. The name hides intent and would not resolve against the real runtime. The fix is a rename of the type reference only. The import becomes androidx.compose.runtime.MutableState, and the cast uses it too. Behaviour stays exactly as it is.

The same rename touches many callback classes: fields, constructor parameters and casts. In SuspensionPageAction, f3_2 becomes State alongside it, which fits MutableState being assignable to State. I shouldn't wrap or rename methods, since getValue() is the real accessor. A test should check that case 0 still calls the held Function1 once with a CartItemDefaultAction carrying the agreement, and that the method returns Unit.INSTANCE.